The reading tests (ReadingTest) write some Android types with their full package names inline, for example android.text.method.LinkMovementMethod in the about-screen link check and java.util.ArrayList in the page 8 sub-list loop. The exercise tests have the same habit with android.widget.ImageView. This makes the tests noisier and inconsistent with the rest of the file, which imports its types. The tests should read cleanly with the same behaviour and assertions as today.

In ReadingTest, the loop over the page 8 labels finds each label's view in three steps. It pulls the content ViewGroup from pages[7] into a local. It builds a java.util.ArrayList<View> written out in full. It then calls findViewsWithText on that root. Later, the about-screen check compares the movement method against android.text.method.LinkMovementMethod, also written in full. Every other type in the file comes in through an import, so these inline names are the odd ones out. Nothing about them is wrong in behaviour. They are a readability issue only.

I'll import LinkMovementMethod and java.util.ArrayList and use the short names. I'll put java.util in its own group after the org imports, set off by a blank line. In the loop I'll drop the root local and cast the result of findViewById(android.R.id.content) to ViewGroup inline, since the root is used only once. The cast is the same one the typed local did implicitly, so lookup and failure modes stay the same. android.R.id.content stays qualified, because R here means the app's own resource class and the short form would not compile. I'll do the same for ImageView in ExerciseTest's picture count, so both test classes follow one style.

No test assertion changes. The found list, the click on found.get(0), and the instanceof checks keep their meaning. The test to pin down is simply that ReadingTest and ExerciseTest still compile and pass as before. An unused or clashing import would show up there.